Manager and authorizer implementations still cast every command result, for example `(List<Area>) cmd.execute()`. These casts add noise and unchecked warnings, even though the commands carry a result type. The callers should get correctly typed results directly, with no casts at the call sites.

Right now each manager method gets its command from `ICommandIdentifier`, sets the arguments, and casts the result of `execute()` to the method's return type. In this file that is `Area` for the single lookup and `List<Area>` for the by-ids lookup and for `findAll`. Commands already extend a generic base, as `AbstractCommand<Area>` shows. I want `execute()`, and probably `getReturnMessage().getValue()`, to return that type parameter instead of `Object`. Then the casts can simply go.

I'd rather fix the type at its source than keep the casts and pile on `@SuppressWarnings("unchecked")`. Each concrete command, such as `FindAllAreasCommand`, has to declare the correct type argument, or the call sites won't compile. I also need to check commands that return `Boolean`, since autounboxing still applies. The same cleanup goes through the other core impls and `ConnectCurrentAreaCommand`. Runtime behaviour shouldn't change. Tests should confirm the finders still return the same values, and that compilation yields no unchecked-cast warnings here.